The app's click handlers and no-argument callbacks use a project-local ClickAction interface with a run() method. Kotlin-compiled APIs such as primary buttons and rememberSaveable expect the standard Kotlin no-argument function type. They should take and call these handlers directly, without mismatched interfaces or casts.

Today NextAction implements ClickAction and does its work in run(). It reads the pager's current page, and on the last step, at OnboardingScreens.steps.size() - 1 or beyond, it calls onFinish.invoke(). Its onFinish field is typed ClickAction, yet it is called through invoke(), which ClickAction's run-based shape probably does not fit. The callers, such as ShowIntroScreen, hand this object to PrimaryButtons.primaryButton, and the factory to Saveables.rememberSaveable, after casting to ClickAction. SubmitAction even holds its callback as an unclear ok0 type and casts it to Callback. I would rather use kotlin.jvm.functions.Function0 throughout than add adapters between interfaces.

So NextAction implements Function0 and renames run() to invoke(). Its onFinish field and constructor parameter become Function0, and the page logic stays the same. The same switch applies to SubmitAction, SimpleAction, StateToggle, PhotoSlotAction and the OnboardingScreens signatures, and the remaining users of ClickAction still need a look. A test should check that the last page calls onFinish exactly once and that earlier pages do not.